The child factories and providers that hang off the home screen component still expect the old parent class, HomeScreenSubcomponentImpl. The parent they should be tied to is now AdsComponent2. Point the ExpiredItemsPopupFragment subcomponent factory at that parent so it compiles and wires consistently with its sibling factories and providers.

Today ExpiredItemsPopupFragmentSubcomponentFactory keeps a final field of type HomeScreenSubcomponentImpl and takes one in its constructor. Its doc comment also names that class as the parent. The sibling factories and providers that serve as the parent's children are retyped to AdsComponent2, among them ScratchCardSubcomponentProvider, which hands out this very builder. So this factory has to accept the same type, or that provider probably can't construct it. The fix is only a type swap on the field, the constructor parameter and the comment. The null-fragment rejection stays as it is.

I keep the field name `component` and don't restructure anything, which keeps this in step with the other files. Whatever the factory later reads from `component` when it builds the injector still needs a look. Those members must exist on AdsComponent2. A compile of the whole group, plus a test that a null fragment is still rejected, would pin the behaviour down.